When a downloaded tour zip is damaged, the unzip step fails, but the download still ends up reported as finished. The app treats a broken tour as installed, and the user never learns that anything went wrong. A failed unzip should be reported as an error through the same callback that reports success, and it should never be reported as finished.

Today `unzip` catches any exception inside its loop, logs "Exception while unzip operation", closes the stream in the finally block and returns normally. Callers therefore cannot see that extraction failed. The AsyncTask's `doInBackground` also catches only `IOException`, so a runtime exception from damaged data would not be caught there either. In `onPostExecute`, the task deletes the zip and always calls `guiCallback.onSuccess(destinationFile)`. The cause is that the failure is swallowed in two places and never reaches the callback.

I want to keep the log line in `unzip` and rethrow the exception. Then in the task I'll catch `Exception` rather than only `IOException`, and store the failure in a field on the anonymous task. `onPostExecute` runs on the UI thread, so I'll pick the callback there: `onError(unzipFailure)` when the field is set, otherwise `onSuccess`. Calling `onError` directly from the background thread would break the callback's threading. The delete step stays as it is, so the damaged zip is still removed. I need to check that `unzip`'s signature allows the rethrow, and that the receiving side turns `onError` into `STATUS_ERROR`. A test should serve a zip with zeroed bytes and assert that the last status is `STATUS_ERROR` and that `STATUS_FINISHED` never appears. The existing success test should still pass.